When a viewer is watching a live room and another screen covers it, then goes away, the room comes back silent and still: the stream doesn't play again. Coming back to a live room should pick the stream up again without the viewer having to leave and re-enter.

Today PullStreamActivity.onResume calls pullStreamManager.pausePlayer, so every return to the room leaves the player stopped. Going by what I know of the player manager, resumePlayer and pausePlayer both end up stopping playback. stopPlayer is the one that restarts it: RoomPlayerView.restartPlayback fetches the room's media url again and plays it, the same way the room fragment starts the player when the room goes live. Switching to resumePlayer would look like the obvious fix but would not help, so onResume should call stopPlayer, with a comment explaining the misleading names. The other onResume work, such as the H5 notices and the service restart, keeps running as it does now.

The test should sign a viewer in, add an anchor with a live room, and open the room through watch. It then pauses and resumes the room screen and lets things settle. Finally it checks that the Zego engine's playing map holds the room id, and it removes the room from the store afterwards.